The input control dialog clears backgrounds by passing the raw hex literal 0x00000000 to setBackgroundColor. It does this in several places: the selected-count image buttons in the list-of-values rows, and the loop that un-highlights rows before the tapped one is marked. The literal works, but a reader has to decode it to see that it means "fully transparent". It also stands out against the rest of Android code that uses the named platform colour. The code should state the intent plainly, with no change in what users see.

In this dialog fragment, each place that shows the selected-count badge makes the ImageButton visible and sets its background to 0x00000000 before drawing the count through UIUtility.writeOnDrawable. That happens in two spots around line 290 and two around line 727. The row-highlight handler does the same thing: it loops over every child of layout, clears each background with 0x00000000, and then paints the tapped container with R.color.list_selected. The comment there says only one row is highlighted at a time. Nothing is broken. The problem is readability: a bare eight-digit hex value makes the reader count zeros to be sure that alpha is zero.

I plan to swap every occurrence for Color.TRANSPARENT. The platform defines that constant as exactly 0, so the int passed to setBackgroundColor is identical and behaviour cannot change. I considered adding a colour resource such as a transparent entry in colors.xml and reading it through getResources().getColor, as the list_selected highlight does. That would add a resource lookup for a value the framework already names, and it would mix two styles for no gain. I also rejected a private constant in this class, because it would just duplicate Color.TRANSPARENT. I'll search the fragment for any remaining 0x00000000 so that none are left behind.

The only other thing this needs is android.graphics.Color imported in the file. I need to check whether that import is already present. If it isn't, it has to be added, because otherwise the file won't compile. Since this is a pure rename of an identical value, no new test logic is needed. At most, an existing UI check could confirm that after tapping a row only that row carries the list_selected colour, and that the badge buttons still render with no background.